The view holders in MyProfileAdapter and the other list adapters cast every findViewById result by hand, for example (ImageView) or (TextView), and sometimes even (View). These casts are redundant boilerplate that lint flags. Clean them up so that the view lookups read plainly and the adapters stay consistent with each other, with no change to behaviour.

In MyProfileAdapter, both MyViewHolder and HeaderViewHolder look up imgPerson, tv_person_name, tv_person_desc and parent through itemView.findViewById. Each result is cast to the field's type: ImageView, TextView, and even View for parent, which needs no cast at all. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the assignment and the casts add only noise. Some assignments in the other adapters, such as parent and imgBG, already skip the cast. That leaves the code inconsistent. I would rather strip the casts than add the missing ones, and I'm not taking on view binding here because that is a much bigger change.

A field declared with a different type from what its XML holds, such as imgPerson declared as TextView in ExcerciseProgramAdapter, still fails at runtime with a ClassCastException, just as it does now. Dropping the cast does not remove that check or add a new failure. The same edit goes into the sibling adapters: NewsFeedAdapter, NewsFeedAdapterDetail, ExcerciseProgramAdapter, PeopleAdapter, GallAdapter, WeeklyFoodItems and SelectSportsAdapter. No new test is needed. A compile plus a quick inflation of each row type should confirm that nothing changes.